In the coupon list's item binding in CouponActivity, the local variable that holds the TextView showing a coupon's remarks (the tv_require view) is called "range". That name suggests a usage range or amount limit, not free-text remarks. Anyone reading the expand/collapse logic around it can misread what the arrow toggles. The variable should carry a name that matches what it displays, with no change at all to how the row behaves.

In the bind for each coupon row, the TextView found by R.id.tv_require is stored as `range`. Its text is then set to `item.couponRemarks`. The code resets `maxLines` to 100 on every bind, since a recycled holder may still be collapsed. It measures the line count with `_TextViews.getTextViewLine` at `290.dp()`. If the text wraps past one line, it shows the `expend` arrow and collapses the text to one line. Clicks on either the text or the arrow flip `expend.isSelected`, which switches between 1 and 100 lines. If the text fits on one line, the arrow is GONE and an empty click listener clears any toggle left over from an earlier row. The only problem is the name. `range` says nothing about remarks, so the comments about remarks don't line up with the variable they describe.

I'm renaming the local to `remarks`, which matches `couponRemarks`. I'm not renaming the view id `tv_require`, because that touches the layout and possibly other files. A local rename stays inside this block. Every use of the variable has to change together: the reset and text assignment, the measurement call, the collapse to one line, both click listeners and the maxLines assignments in them, and the empty listener. If one is missed, it either fails to compile or picks up some other `range` from an outer scope, so that is the main thing to check. Behaviour should be identical afterwards. The thing worth re-checking by hand is that a long remark still collapses to one line and toggles from both the text and the arrow. A short remark should show no arrow and do nothing when tapped.